The `show` method of `BannerMoreGameDialog` is hard to read and maintain. The banner widget is held in a one-letter local, `b`. Its single-letter fields, such as `b.b`, `b.d` and `b.c`, make the click handlers and the item-view setup read like noise. The `findViewById` calls also carry explicit casts that the compiler no longer needs. I want the method to read clearly, with the banner local named for what it is and the redundant casts gone. The dialog's behaviour must stay exactly the same: paging, autoplay, item padding and click handling.

Right now `show` inflates `dialog_moregame`, looks up the name, download, introduction, icon and index views with explicit casts, and stores the banner in a local called `b`. That local is then used everywhere. It gets the adapter and delegate lambdas, the page-change listener and `setAutoPlayInterval(99999 * 1000)`. The method also fills `b.d` with one inflated `bga_banner_item_image` view per data entry. When `b.i` is true and there are fewer than three views, it copies them into `b.c` and pads that list, then passes everything to `b.a(b.d, data, tips)`. The two arrow buttons `fy1` and `fy2` read and step `b.b.getCurrentItem()`.

The problem is purely readability. When the local and the fields it exposes are all single letters, a reader can't tell `b.b` (probably the pager, since `getCurrentItem` and `setCurrentItem` are called on it) from the banner itself. The comment that mentions `b.i` reads oddly too. The casts on `findViewById` are redundant because the generic return type already infers the target type.

I'm renaming the local to `bgaBanner` and dropping the casts. That is the smallest change that fixes the confusion. Renaming the widget's own fields `i`, `d`, `c` and `b` and its method `a` would help more, but those belong to the `BGABanner` class. What they mean is unclear from here, and touching them would spread beyond this file, so I'm leaving them alone. With the local clearly named, `bgaBanner.b` at least reads as "a member of the banner", not "b of b". The comment gets updated to refer to `bgaBanner.i` so it still matches the code.

The lambdas already use `banner` as the name of their first parameter, so I must not pick `banner` for the local. That would shadow inside the lambda bodies and break compilation. `bgaBanner` avoids that clash. The page-change listener's anonymous class doesn't refer to the local by name in the visible part, but I should check the rest of its body, in `onPageScrolled` and friends, for any stray `b` reference that also needs renaming. Every other `b.` occurrence in the method has to be changed consistently, or the code won't compile. The same goes for the `b.getContext()` calls inside the inflation loop and the padding block. Removing the casts keeps the declared types `TextView`, `AppCompatImageView` and `LinearLayoutCompat`, so type inference still works, including for the combined `name, download` declaration.

Nothing else has to change. The padding logic keeps the same condition and the same counts. The `fy1` guard still returns when `getCurrentItem() - 1 < 0`. `fy2` still increments unconditionally. The `currentBean` assignment in `onPageSelected` is untouched.

There's no new behaviour to test, so a test should pin down that the behaviour is the same as before. Showing the dialog with one, two and three or more entries should produce the same number of item views in the banner. The padding path should still apply when the loop flag is set with fewer than three views. Tapping `fy1` at position zero should leave the pager where it is, and tapping `fy2` should advance it by one. A compile check, plus a quick manual look at the dialog, would confirm the rename didn't miss any reference.